The navigation drawer builds the three "Top 100" menu entries (most viewed, top rated, adult) by passing raw string literals such as "TOP_VISTOS" into FragmentTops.newInstance. Those strings are duplicated between the drawer and the fragment that interprets them, so a typo or a rename on either side would silently break a menu entry with no compiler help. The drawer should refer to the top-list kinds by the names the fragment itself publishes, so the two stay in step. While touching this file, the manga-read row adapter's view holder creation can also be tidied.

Right now NavigationDrawerFragment creates ItemTopVistos, ItemTopVotos and ItemTopAdultos with FragmentTops.newInstance("TOP_VISTOS"), "TOP_VALORADOS" and "TOP_ADULTOS". FragmentTops presumably compares whatever it receives against its own copies of these values to decide which list to load, so correctness depends on two hand-typed strings matching exactly. Nothing checks that at compile time; a mismatch would probably just show the wrong or an empty list.

Since no other code file changes with this one, I expect FragmentTops already exposes public constants TOP_VISTOS, TOP_VALORADOS and TOP_ADULTOS, though I should confirm that they exist and hold the same values as the literals, otherwise behaviour shifts. Referencing them directly is the least invasive fix. An enum or a set of dedicated factory methods would be stronger typing, but that would mean reworking FragmentTops' argument handling and whatever it stores in its Bundle, which is more than this cleanup needs. The click listeners, the Sistema.stupidVariable visibility toggle on lblTopVistos and the menu item titles stay exactly as they are.

Separately, in the adapter's onCreateViewHolder the ViewHolder is assigned to a local vh only to be returned on the next line; returning new ViewHolder(v) directly is equivalent and removes noise. The inflation of R.layout.row_manga_leido is unchanged. For testing, the useful check is that each of the three drawer entries opens FragmentTops with the argument the fragment expects, ideally asserting the fragment's arguments equal the corresponding constant, and a quick manual tap through all three tops to confirm each still loads its list.